The trip-event callbacks and the live data fed by them have names that do not match what they mean. The callback that ends a trip and clears the selected itinerary and navigation state is called "started". The callback that signals lost location permission is called "complete", and it sets a flag called "loading". This makes the code hard to follow and easy to wire wrongly. The events and the state exposed to the UI should be named for what they actually signal: a trip finishing, and location permission being lost.

In JourneyStateStore, which implements NavigationListener.TripEventListener, onStarted sets finished to true and blanks out the selected itinerary and other trip state. So it really handles the end of a trip. onComplete sets a MutableLiveData called loading to true. From how the rest of the flow is being read, it is really the signal that location permission was lost. Both reset paths clear loading together with the other fields, and getLoading exposes it to ObreRioViewModel through getLiveFlags.

I am renaming rather than adding new events next to the old ones. The behaviour is right and only the names mislead, so keeping the old names as aliases would keep the confusion alive. onStarted becomes onFinished and onComplete becomes onPermissionLost in the TripEventListener interface. The store's loading field and getLoading become permissionLost and getPermissionLost. Both reset paths keep clearing the renamed field, and what each callback does stays the same.

Because the interface changes, every implementer has to follow, or the build breaks. That includes the anonymous listener in LiveNavigationHostTest, whose labels should now read "finished" and "permission lost". ObreRioViewModel's getLiveFlags becomes getPermissionLost. getObreRioFinished currently returns that same flag, and that wiring needs a separate look rather than being taken as correct. The message dispatch in LiveNavigationHost, which calls these callbacks, probably needs its call sites updated too. A test should pin down that the finish event reaches onFinished and the permission-lost event reaches onPermissionLost, and not the other way round.